The Chapter model, like the other synced entities, exists only as a Gson-mapped class, so chapters fetched from the server cannot be kept in the app's local database. We want Chapter stored as a table of its own, one row per chapter keyed by its id, with column names that match the snake_case JSON keys. The sync sources it carries must stay out of storage. This matters so chapter data survives restarts and stays available offline alongside folders, checklists and execution stages.

Chapter is a data class whose constructor properties carry @SerializedName so Gson can fill tenantId, parentId, sortIndex and the three timestamps from snake_case keys. It has no persistence metadata. I'll make it a Room entity in a "chapters" table with id as primary key. Room would otherwise derive column names from the Kotlin property names, so each property that has a SerializedName also gets a matching @ColumnInfo name, keeping the database schema aligned with the JSON. The sibling entities Folder, Checklist and ExecutionStage get the same treatment, so the naming stays consistent across tables. sources is declared in the body, deliberately outside equals, hashCode, toString and copy, and has a private setter. It is a list of SyncSource that Room can't store, so it needs @Ignore rather than a converter. It holds sync bookkeeping, not chapter data.

Two things still need a look. status is a ChapterStatus enum and meta is a Map<String, String>?. Room needs type converters for both, probably registered on the database class. The entity also has to be listed in the database's entities with a schema version bump or migration. A test should insert a Chapter, read it back, and check that the fields round-trip: nullable parentId, sortIndex and deletedAt, the status, and the meta map. It should also check that sources comes back null.